The JSON serialization methods in our record classes are cluttered. In ContactRecord, every optional string field is first copied into a throwaway local and only then put into the JSON object. The same pattern repeats in ArticleRecord, LabelRecord, AccountRecord, SyncRecord2 and other record classes. It adds noise, hides the real logic, and makes these long methods harder to read and review. We want the redundant copies gone so each field is written directly, with the serialized output, null handling and error behavior left exactly as they are now.

In ContactRecord's serialization method, after validate() runs, each of the eleven string fields (name, title, email, phone, city, region, country, street, zip, notes, website) is null-checked. Each non-null value is then assigned to a local String temp, and temp is passed to json.put with the field's decoded key. The local does nothing. It holds the same reference, and nothing happens between the assignment and the put. The cause is just a repetitive emission pattern, and I can pass the field itself to json.put.

I am not restructuring further, for example by looping over a field table or adding a helper. That would mean changing how the field descriptors are reached, and it risks changing key order or the exception path. The null guards have to stay, so absent fields are still left out rather than written as JSON null. The surrounding try/catch still wraps any failure in ProtocolException. Other record classes follow the same idea. SyncRecord2 uses Object locals and hasX() guards, and I drop only the locals inside those guarded string branches. Its boxed numeric fields still go through their locals with no presence check, so an unset field shows up as 0, and I leave that alone. AccountRecord likewise keeps its Integer and Long locals. Any remaining record classes with this pattern probably need the same pass.

A test should serialize a ContactRecord with a mix of set and null fields. It should check that each set field appears under its key with the same value, that null fields are absent, and that the output matches the current serialized form exactly.